When the main screen is recreated, for example after a rotation, it forgets which tab was showing and stacks a fresh home tab over the restored fragments, so duplicates pile up. After a recreate, the tab that was showing should still be showing, and each of the three tabs should exist only once.

Today initData builds a new HomeFragment, FragM3U8Tab and FragMore every time. It always adds the first one to R.id.layFrame and sets the static mCurrentIndex to 0. On a recreate, the fragment manager has already restored the tabs that were added, hidden or shown as they were. The result is a second HomeFragment added beside them, and an index that points at home while the user was on another tab. I could clear the restored fragments and start over, but that discards their state. Instead, I will match each restored fragment to its slot by class, swap it into mFragments, and take the one that is not hidden as the tab showing. The first tab is added only if it is not already added.

The test for bottom-navigation switching should keep its ActivityController. It selects the dashboard tab, recreates the activity, and then checks three things: FragM3U8Tab is still the tab showing, switching to home works, and the fragment manager holds exactly 3 fragments. The class comparison relies on each tab class appearing once. The javadoc on mCurrentIndex also needs updating.